Trade screens are inconsistent in how they hook into the base activity and the header widget. One screen overrides initLayout and calls header.create, another uses initActivity and header.init, and the header callbacks and config field are named differently again. New screens are hard to write correctly and easy to get wrong. The CDR menu should follow the same single lifecycle and header contract as the other delegate screens. Its behaviour should not change.

CDRMenu today overrides initLayout and calls super.initLayout. It sets its layout and calls header.create(this, this). It handles header taps in onHeaderButtonClick, where tag 0 finishes the screen, and it fills the header in onHeaderConfig by setting config.type to 40 along with the title and click listener. Other screens such as LOFFundMenu use initActivity and header.init, so the base class and DzhHeader are being unified around one set of names. I'm moving to the common names: init for the base hook, setup on DzhHeader, onHeaderClick and configHeader on the header interfaces, and style for the header config field. That matches what the new TitleActivity and the other migrated screens already use. Keeping the old names beside the new ones as aliases would only prolong the split.

The behaviour has to stay identical. The content view stays the same, tag 0 still closes the screen, and the style value stays 40 with the same title string. All the methods are final overrides, so a missed rename fails the compile, not at runtime. I still need to check every other subclass and DzhHeader implementer in the project for the old names. A simple UI test should confirm the title renders and back closes.